The camera and installed-apps permission checks in PermissionUtils don't work as written. Their subscribers read `granted` from each emitted result, but the call they subscribe to does not emit per-permission objects. These checks need to compile and report each permission's outcome correctly.

In PermissionUtils, both the camera check and the `com.android.permission.GET_INSTALLED_APPS` check call `RxPermissions(context).request(...)`. The subscribers then treat each emission as a permission object and branch on `permission.granted`. In RxPermissions, `request` probably emits a single combined Boolean, so there is no `granted` to read and the lambda does not match. `requestEach` emits one Permission per requested name, and that object carries `granted` and `shouldShowRequestPermissionRationale`. Switching to `requestEach` fits the existing handlers. The other fix would be to rewrite each handler around a Boolean, but that would lose the rationale flag that the denial paths rely on.

Each call here asks for one permission, so `requestEach` emits once and the action runs once. PermissionHelper needs the same alignment. It calls `.l(...)` and reads `.b` and `.c`, and those names are unclear. They should become `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. A test should check that a granted camera permission calls `permissionGrantedAction` and that a granted installed-apps permission calls `permissionAction(true)`.